When a user completes a trading login as a different account, the previous account's investment-advice (金点子) service session carries over. Rows on the new host still show the earlier account's data. A new trading login should end the prior account's advice session. The new account then gets only what it is registered for, or the "该账户未登记金点子服务" alert if it has none.

The trading login flow in WeituoLogin builds an update request and takes the local UserInfo from AppManager2.A(). Nothing in that path resets the investment-advice session. So after account 10880001 logs in and row 2 shows "金鼎 >", a second login as another account probably still has the old session in place, and the new screen reads the stale advice state. The cleanest fix is to clear the session held by SessionManager's singleton right where the new login request is prepared, before the user info is touched. Per-screen cleanup would miss other entry points. Resetting on logout would not cover a direct switch from one account to another.

For the test, I append an unregistered account, 10880009, to accounts.csv in the test data. I log in as 10880001 and wait for row 2 to read "金鼎 >". Then I open a second login as 10880009 with the same trailing argument, 20. The test checks that the "该账户未登记金点子服务" alert appears and that rows 0 and 2 on the new host are empty. That pins down that nothing from the first account leaks into the second. SessionManager needs a new import in WeituoLogin.